Three dialog helpers in ShortCutActivity (the add/edit-content dialog, the add/edit-content-type dialog and the long-press menu) hold their inflated layout in a local variable called `mView`. The `m` prefix normally marks a member field, so a reader can mistake these locals for activity state. Other dialog code in the app already calls this variable `dialogView`. These locals should get that same clear, accurate name, so the dialogs read consistently and cannot be confused with fields. What the dialogs show and do must not change.

Each of the three methods inflates a layout with the activity's inflater. Two of them use `getLayoutInflater()` and the long-menu helper uses `LayoutInflater.from(this)`. Each passes the view to `AlertDialog.Builder.setView`, then looks up its widgets with `findViewById` on that view: the title, the `et_content` field, the two buttons, or the edit and delete entries. The view exists only for the length of the method, yet it is named `mView`. In this codebase that prefix tends to mean a field, as `mViewModel` does in the Kotlin activities. That is the whole problem: the name says the wrong thing about scope. Nearby code such as DiyShortCutActivity and EditSymbolActivity already uses `dialogView` for the same role.

I'll rename the local to `dialogView` in all three methods and keep everything else exactly as it is. Shorter choices like `view` or `root` would also drop the misleading prefix. But `view` collides in reading with the `View v` parameter of the click listeners, and `dialogView` matches the sibling activities, so a grep for dialog inflation finds them all the same way. Turning the inflated view into a real field would go the wrong way, since each dialog is built fresh every time.

The one real risk is in what else refers to `mView` later in each method. Click listeners are anonymous inner classes, and if any of them touches `mView`, I have to rename that use too. If I missed one and the class hierarchy, for example BaseLifeCycleNoBindActivity, happened to declare an `mView` field, the code would still compile. It would then quietly bind to the wrong object. I need to check whether such a field exists and search each method body fully, not only the lookup block. The widget ids stay exactly as they are. That includes the cancel and confirm buttons, which the existing comment describes as bound to `btn_dialog_positive_text` and `btn_dialog_negative_text` respectively. The rename does not change which id each button comes from.

Beyond this file, nothing depends on the local's name, since it never leaves its method. The same kind of naming cleanup is happening alongside in other files, such as `titleView`, `txtFontSize` and the `LogoutCallback` rename. Those are separate edits and do not need anything from here.

No behavior changes, so no unit test is needed. The check is a clean compile plus a quick run of each dialog. Adding and editing a shortcut content should show the right title and prefilled text. Adding and editing a content type should do the same. The long-press menu should still respond to edit and delete. Cancel and confirm should each do what they did before.